The audio cache service has several bookkeeping faults. A download request that queues nothing, because the file is already cached or there is no network, leaves the foreground notification up indefinitely. A change made while a save is running is treated as saved and can be lost. Entries recorded before the first switch to a cache file disappear once it loads. Deleting a cached file fails offline for no reason. Error broadcasts put the message text where receivers expect the file key. The message should arrive in its own extra, com.example.murottal.extra.ERROR_MESSAGE.

Today downloadFile calls showForeground, which increments foregroundCount, for every request that gets past the pending check. The count is only decremented by a DOWNLOADED, CANCELLED or ERROR result for a current or pending key. Two paths never produce such a result. One is the early return when the key is cached and its file exists, which broadcasts ALREADY_IN_CACHE. The other is the final return with queued false, which probably covers the no-network case. In both, the slot is never given back, so the count never reaches 0 and the notification stays up. I'll give the slot back on both paths through one small method that mirrors showForeground. It decrements, clamps at 0, and on reaching 0 saves unsaved changes and calls stopForeground(true). That keeps the documented example true: if another download is running, a no-op call takes 2 down to 1 and the notification stays. The early return needs its own call because it never reaches the final check.

The save race is in the SAVED handler. It sets lastSaveTime to the moment the acknowledgement arrives, and hasUnsavedChanges compares lastChangeTime against that. A status change made while AudioCacheSaver is still writing therefore looks older than the save, and the next ONLY_IF_CHANGED request skips it. I'll record a start time where savingFilename is set, just before the saver is started. The SAVED handler will copy that start time into lastSaveTime, still only when the filename matches savingFilename. A change during the save then still counts as unsaved. I'll reword the javadoc example to speak of a save started at 1500.

The lost entries come from setCurrentCache. When no map is registered for the file, it replaces cacheMap with a fresh empty map and starts a load. When LOADED comes back with merging on, the outgoing map it copies from is that empty map. Anything set in the previous current map before the first switch is gone. I'll keep a reference to the outgoing map and, when mergeFromCurrent is set and the outgoing map is not null, merge it into the fresh map before registering it. The later merge into the loaded map then carries those entries through. Only the not-registered branch changes; the registered branch already merges.

deleteCache currently does nothing unless NetworkUtils.isNetworkAvailable() is true. A local file removal has no reason to need a network, so I'll drop that condition and fix the javadoc to match. The return value and the DELETED or ERROR broadcast stay as they are.

In the error broadcast built from a message, the message is put under com.example.murottal.extra.FILE, which every other broadcast uses for the key. I'll put the key there and move the message into a new com.example.murottal.extra.ERROR_MESSAGE extra. Receivers that actually want the text must read the new extra, so any that read FILE as a message still need a look.

Tests should pin down several things. The service should be out of the foreground after an ALREADY_IN_CACHE result and after a queue attempt with no active network. A first switch to a saved file should keep both the saved key and one set before the switch. A status set while the saver is mid-write should be present in the file after a following ONLY_IF_CHANGED save. That last test needs the saver's intent delivered without running the main looper, and the test receiver needs to take the last segment of the action so it can also see the saver's and updater's CANCELLED broadcasts.